The EpubRepository interface declares its live-data return types with an opaque `androidx.lifecycle.F_2` type. Callers and implementers cannot tell what that type is. The interface should say plainly that getLiveData and observeBook return androidx's MediatorLiveData. That keeps the contract readable and consistent with the rest of the app.

Right now EpubRepository imports `androidx.lifecycle.F_2` and uses it as the return type of `getLiveData(String key)` and `observeBook(String bookId)`. The name is unclear. Elsewhere in the project the same opaque lifecycle names are being replaced with their real androidx classes: `F_2` becomes `MediatorLiveData`, `O_2` becomes `SavedStateHandle`, and `Y_2` becomes `Transformations`. For example, BookRepository's `observeBook` now returns `MediatorLiveData`, which is the value `Transformations.b` gives back. This interface has to follow, or its implementers and callers won't line up with those types. I only need to swap the import and the two return types. The method names and parameters stay the same. I'm keeping the raw type rather than adding generics. Generics would be a separate, larger decision.

Implementers of EpubRepository and anyone who stores these return values probably still name `F_2`. I need to check each of them and update them too. A compile of the whole module is the real test here: every implementation must still satisfy the interface.